When the OTP-expired dialog is triggered from a new screen or context, the app reuses the dialog first created elsewhere, along with its original listener. It may show against a stale context or act on the wrong fragment. The dialog should belong to the current context.

Right now ShowDialogObserver, on a true value, removes the "prefToken" key and builds a ConfirmDialogListener for the current fragment. It then creates OtpExpiredDialog.instance only when that static field is null. After the first creation, every later call reuses that instance. The listener built in each later call is thrown away. If the observer later runs for a different fragment whose context differs, show() is called on a dialog tied to the old context and the old fragment's listener. That probably leaks the old context or fails once it is gone.

I want to keep the reuse within a single context, so I'll remember which context the dialog was built for in a static field next to the instance. I'll rebuild when the instance is null or that context no longer matches fragment.context. The check is by reference, and that is fine here because it is the same object that matters. Rebuilding on every call would also fix the staleness, but it would drop the intended reuse for repeated emissions.

Holding a Context in a static field still keeps the last one alive until it is replaced. That is no worse than the dialog already holding it, but it should get a look. A test should check two things. Two true emissions from the same fragment should show one instance. A true emission from a fragment with another context should create a new dialog wired to the new fragment's listener.